The station block setup in RyStationBlock is hard to follow because its local names say nothing about their roles. The array of helper cells placed outside the grid is called cellCache, the two direction slot indices are nA and nC, and reset takes a parameter named val. Anyone reading or changing the track-wiring logic has to work out from scratch which index points back toward the grid and which points away from it. I want these names to describe what they hold, with comments matching, so the code reads clearly. Behaviour must not change.

The constructor builds four helper RyCell objects for each station block. Each one sits outside the grid: to the left at negative x when the station is at x == 0, otherwise from grid.width onward. Each step moves one cell further up or down depending on upward. Next, four branches pick this.direction from the cell's directions and set two slot indices. Then a loop creates an RyDirection on each helper cell in one slot, and another on the previous cell (the station cell itself when i is 0) in the other slot. These are the two ends of each edge track.

The problem is only naming. cellCache suggests a cache, but the array holds persistent helper cells outside the grid. nA and nC are opaque. Reading the loop, the nA slot is created on each outer cell, facing back toward the previous cell, so it points inward. The nC slot is created on the previous cell, facing away from the grid, so it points outward. I'll rename them outerCells, inwardDir and outwardDir. In reset, val decides whether track1 is also made active, so activate is the honest name, and the Javadoc should use it too.

I'll keep the structure as it is rather than folding the four if branches into a table or a computed expression. That would be a logic change disguised as a rename. The branch values (outwardDir 2/3/1/0 paired with inwardDir 0/1/3/2) have to stay exactly as they are. The explanatory comment about the edge cell refers to slot nC by name, so it has to say outwardDir, or it will point at a name that no longer exists. The comment about a missing slot 1 track and buildAll catching the throw stays as it is.

The locals exist only inside the constructor, so nothing outside the file depends on them. The reset parameter name isn't part of any caller's syntax in Java, so call sites are unaffected. Nothing else in the file appears to reference cellCache, nA or nC beyond the spots I'm touching, but I'll search to be sure no later hunk still uses the old names, or the file won't compile. The initial values of -1 stay the same. If none of the four branches matched, the indexing would still fail the same way, but the branches cover every combination of x == 0 and upward, so that can't happen.

Because behaviour is meant to be identical, the useful test checks that nothing moved. For each of the four cases of x at zero or not and upward true or false, build a block and assert three things: the helper cell coordinates, which direction slots are populated on the station cell and on each outer cell, and that this.direction is the expected entry. reset(false) should unlock the non-null tracks of the entry direction without activating track1, and reset(true) should also make track1 active.